The result-reporting and DSN-creation code compares table result codes, table types and undo levels against bare numbers such as 1, 2 and 0. Readers have to guess what each number means. The checks should read by meaning, with no change in behaviour.

In DoCreateResultsAction, the rename list keeps a table when either entry of resultCode equals 2. The error message comes from slot 0 when it equals 1, and otherwise from slot 1 when that equals 1. TallyResults, TableInfo and DoCreateODBCAction use the same numbers: -1 for not yet set, 3 as the default "already exists", and plain 0/1/2 for undo levels and table type. The meaning lives only in comments, so a wrong digit would go unnoticed.

I plan to switch every comparison to the named values RESULT_ERROR, RESULT_RENAME and their siblings, presumably from SqlcIDsnConstants, which TableInfo implements. Putting them in a shared constants interface is better than local finals in each class, because all these files need to agree on one set of values. This action probably sees them through SqlcAction, which I still need to check. A test should pin down that the rename and error selection, slot order included, behaves exactly as before.